The channel-name property in the utils package is called `getChannelName`, which reads like a method even though it is a Kotlin property. This is confusing at every call site. It should be renamed to a plain noun property, with all callers updated, and the lookup behaviour left unchanged.

`getChannelName` is a top-level `val` with a custom getter. It returns a cached non-empty name if one exists, otherwise it tries VasDolly, Hume and Walle in order and falls back to "base". Its name puts a `get` prefix on a property, so callers end up with odd code like `getChannelName ?: ""` or `text = getChannelName`. I'm renaming it to `channelName`, which matches the neighbouring `packageName` property. I'm keeping it a property rather than turning it into a `getChannelName()` function, since no caller passes arguments.

Inside the getter there is a local `var channelName`, which would shadow the new property name, so I'm renaming it to `name`. The lookup order, the cache rule (only a Walle result or "base" is cached) and the "base" fallback stay as they are.

Every import and use has to move over: MyApplication, SplashActivity, JsonUtils, HomeModel, BackDoorActivity and RunnableTask. Any Java callers or other modules still need a check, because the JVM getter name changes too. A test should pin down that the same channel strings come back for each reader path.